The SAX handlers that parse server XML (bookmarks, book updates, catalogs, collections and others) all read attribute values through a shared helper called `isNull`. The name reads like a yes/no null check, but the helper hands back the attribute's value, so call sites such as `info.setBookId(isNull(attributes, "book_id"))` are confusing and easy to misuse. I want this helper to have a name that says it fetches an attribute, used the same way in every parser. Parsed results must not change at all, including what comes back when an attribute is missing.

In this bookmark sync handler, `startElement` builds a `BookMarkInfo` for a `result` element, setting the flag from "value" and inserting it at position 0. For each `bookmark` element it fills about a dozen fields, including book_id, chapter_id, percent and imgurl, plus src and copyright, which are kept as chapter file name and file name. Every one of these reads goes through `isNull(attributes, name)`. From how it is used, the helper returns a String value, probably with some default when the attribute is absent. Nothing in it checks for null as a predicate, so the name is wrong and hides what a reader needs to know.

I will rename the helper to `getAttribute` and change every caller in one pass rather than add an alias. An alias would leave two names doing the same job, and the old, misleading one would keep turning up in new code. The helper is probably defined in the shared bases (`AppBase`, `HandlerBase2`, `ISAppBase`). `BookContentBagApp` implements an interface instead, so I still need to find where its handler gets the method from. Every such definition has to be renamed, or the build breaks. I will keep the body exactly as it is, because callers may rely on its default for a missing attribute. `BookCatalogLocalApp` passes the result straight to `URLDecoder.decode`, and `BookCatalogApp` checks `TextUtils.isEmpty` on it. Direct `attrs.getValue` calls, such as those in `AccountModifyApp`, are a separate path, and I will leave them alone.

This is a pure rename, so the tests should pin down behaviour, not structure. Feeding sample XML for a result element and a bookmark element should give the same field values as before. A bookmark with missing attributes should yield the same defaults as before. The result entry should still sit at index 0 of the list.